The retry test for meeting notices, which checks that a notice that failed to send can be resent from the sender's own list, takes the notice server offline and back online through a helper on the test base class. That route should no longer be relied on. The test should toggle the same offline state by going straight to the notice server itself, so the send really fails and then recovers.

In failedSendIsResentFromMyList I set offline to true before composing "技术评审", wait for the "发送失败" toast, open MeetingNoticeActivity, set offline back to false, and tap the first written row's image_color to get the resend dialog. Both toggles go through server(), a helper probably inherited from MeetingsTestCase. Other files are changing in the same effort, and this helper is probably among them or is no longer a reliable handle. I can't confirm that without checking. The test needs to change the state of whatever server the app actually talks to.

I'll import NoticeServer from the nativestub package and use NoticeServer.get().offline at both points. I expect get() returns a shared instance, so the test and the app see the same flag. That is worth checking, because otherwise the send would not fail at all. The order has to stay the same: offline before the send, and back online only after the failure toast and the list are up, but before the row is tapped. The test should still pin down that the dialog is showing after that tap.